Bitmap content requests are scattered across several overlapping types and method names. There is BitmapContentRequest, a separate builder type made through a factory, and different ways to get a cache entry: getEntry in RootLayout, fetchCacheEntry in PaintView. There are also several names for the same state checks, such as isLoaded, hasChanged, update and isOutdated. Modules and views each speak a slightly different dialect, which makes the code hard to follow and easy to misuse. I want one bitmap request type with one consistent vocabulary, used by every module and view, with rendering behaviour unchanged.

Right now RootLayout holds two BitmapContentRequest fields, contentRequest and maskContentRequest. It exposes them through setContentRequests, getContentRequest and getMaskContentRequest, and it reads the bitmap via getEntry(getContext()) in two places: getContentSize and the background draw path. Both places then acquire the bitmap from the returned BitmapCacheEntry. PaintView gets its entry through fetchCacheEntry and compares requests with getKey and isOutdated. The modules build requests through ContentRequestFactory into a ContentRequestBuilder. So a single concept goes by several names.

I'm consolidating on BitmapRequest, built via ContentRequestQueue.bitmapBuilder, with one fetch method that returns the cache entry. I could keep the old type and just add aliases, but that would leave two vocabularies alive and keep the confusion going. So I'm doing a straight rename across callers. In RootLayout this is purely mechanical. The field types, the setter and getter signatures and the import change, and getEntry becomes fetch. The null checks, the acquire calls and the clearing of contentSize in setContentRequests stay as they are. Any class that calls getContentRequest or getMaskContentRequest on RootLayout will now receive a BitmapRequest. Those callers probably need their types updated as well, and I still need to look for them.

The same change has to ripple out to the other files. PaintView uses fetch, getCacheKey and needsReload. PaintModule and BitmapModule build with setPrimaryUri, setFallbackUri, setContext and setMaxWidth (plus setMaxHeight in PaintModule), and use addParams(ContentFlags.CONTENT_BITMAP) instead of UpdateFlags. Their state checks become isAvailable and hasNewerData. A test should pin down that getContentSize still returns the fetched bitmap's size, or stays null when fetch yields no entry. It should also check that the background still draws from the fetched entry, and that a null request still leads to an early return.